The timer code carries several names for the same things. The sound accessor has a second, numbered variant. The save entry point is called in an awkward static-with-instance form. TimerItem holds alias fields that point at the same lists and the same duration handler. Reading or changing the settings dialog means guessing which name is canonical, and a mistake could leave one path reading a different value than another. I want each concept to have one clear name used consistently across the settings, dialog and activity code. User-visible behaviour must not change.

In the settings save action, the first branch writes the speech and vibration fields and then calls AppContext.forceSaveNow(AppContext.INSTANCE). The comment there says the save runs only after every field is written, so everything goes into one save. The sound branch then checks whether the current sound uri appears in the internal, external or custom ringtone lists. Only when it is unlisted does it resolve a title through TimerDialogViews.resolveRingtoneTitle. All of these reads go through getSoundUri2. That accessor is probably a duplicate of the plain getter, and the "2" tells a reader nothing. Dropping it and routing every comparison and the title lookup through getSoundUri keeps a single source for the sound value.

For the save I switch to AppContext.forceSave(true) and keep it at the same spot, after the last field write. That spot is what the one-save guarantee depends on, so it must not move. I also leave the odd casts alone, such as notifySwitch cast to String and vibrateSwitch cast to a String array. Their naming is unclear, but changing what they hold belongs to a separate, riskier change than a rename. The same sweep reaches other files. TimeLabelAction now calls getSoundUri and dismiss, and it sets soundDurationProperty with TimerItem.PROPERTIES rather than going through the soundDurationDelegate alias. TimerItem loses its alias fields and gets typed runningTimers, pausedTimers and expiredTimers. TimerActivity renames its static callback and calls invoke on the uri callback. Any remaining caller of the removed names still needs a look so nothing is left referring to them.

A test should pin down three things. First, a listed sound still yields a null title and an unlisted uri still gets a resolved one. Second, the checks across all three lists match on the same uri that getSoundUri returns. Third, saving the settings still persists every field written before it, in one save.